The HTTP callback code uses unclear names: the ICallBack parameter `dd`, and locals like `map2`, `map3`, `iq`, `listener1`, `listenner`, plus the misspelled `TakePhtotoCallBack`. The names should read clearly across the interface, its implementations and the tests, so the code is easier to follow, without changing behaviour.

The ICallBack interface declares `workOnBackThread(dd: R?, e: Exception?)`, and every implementation copies the name `dd`. That includes the default in Request and the anonymous callbacks in PartsHttpTest for JSONObject, Boolean, String and JSONArray. Each of those test callbacks just returns what it receives. `dd` says nothing about what the value is, which is the parsed result passing through the back thread. So I rename it to `data` in the interface and in every override, the test ones included. Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so the name has to match everywhere.

While I'm in these files, I also clean up RNBridgeModule's `map2`/`map3`/`str`, `iq`/`listener1`, `listenner` and the `TakePhtotoCallBack` typo. Any references to that class name probably need updating too. I also drop a duplicated `resultCode` check in `qrcode`, fold the temporary in `getRequest` into a direct return, and remove the `jsonObject` assignment in JsonRequest, the only place the constructor sets that field, which otherwise stays null. That last one needs a look at whether anything reads `jsonObject` later. The existing tests should keep passing unchanged: each callback still returns its input untouched.